The styleable id arrays in ResourceIdArrays carry only opaque names like idGroupA or idGroupT. Nothing says which array a widget's attribute indices refer to, so it is hard to wire BGAImageView, ZRotateBar, ZValidatorInputView and the other custom widgets to the right group, and a mismatch breaks attribute reading without any warning. Each widget needs a clearly named array matching the attributes it reads.

Today the class exposes groups such as idGroupA, idGroupF, idGroupG, idGroupH, idGroupP, idGroupT, idGroupX, idGroupY and idGroupUpperB. The widgets index into them by position, for example ZAutoFitTextView reading min text size, precision and size to fit at indices 0 to 2. Nothing ties a group to its widget. The group must match both in size and in the ids at those positions, or obtainStyledAttributes returns the wrong values. I want one widget-named field per consumer, each an alias of the matching group, with a short comment listing what sits at each index. Aliasing keeps a single copy of the data. Renaming the groups would mean touching everything that still refers to them by their old names. Copying the arrays would let the two drift apart.

The static block assigns the groups, so the aliases must be declared after it. Otherwise the static initialisers run in textual order and the aliases pick up null. ZValidatorInputView probably reads the constant-style name VALIDATOR_INPUT_VIEW, so I keep that form for it. The widget classes still need a look, so each reads its new field rather than the raw group. A test should check each alias is non-null, is the same instance as its group, and has the length the widget's highest index needs.